Several helpers in the shared activity base and the wallpaper/share utilities are now just pass-through aliases. Each one forwards to a better-named method with the same behaviour: a "check mode" hook, an "init" step, a singular ad refresh, an "unsupported" wallpaper flag, and a few legacy wallpaper-chooser wrappers. The gallery content screen still calls these aliases. Two names describe the same thing, which makes the code harder to follow and to override correctly. I want one name per concept, with the gallery screen using the real names, and no change in behaviour.

Right now the gallery content activity goes through alias layers. It sets canSetWallpaper from ShareIntentFactory.isWallpaperUnsupported(), which only returns isWallpaperDisabled(). It overrides checkMode(), and the base class's isWallpaperSupported() just calls that. onCreate calls initActivity(), which just calls setupActivity(). It overrides refreshAd(), which the base reaches from onEuCountryChecked() and which by default forwards to refreshAds(). On the legacy wallpaper path it calls supportsAttachIntent(), hasWallpaperChooser() and openWallpaperChooser(), each a one-line forward to isChooserPreferred(), isFallbackAvailable() and startFallback().

I plan to delete the aliases and make the gallery activity call or override the real methods directly. I also considered keeping the aliases as deprecated shims, but they add nothing. Any subclass that overrides the alias instead of the real hook is fragile, and that is exactly how the hook chains are built today. The override points move: the gallery overrides isWallpaperSupported() and refreshAds(). The base must make isWallpaperSupported() return false by default and make onEuCountryChecked() call refreshAds() directly. Otherwise the gallery's ad load would stop firing when the EU check finishes. The gallery's refreshAds() still calls super first and then loads the CONTENT placement. The sharedHelper call becomes isSupported(this, "none"), which does the same drawable lookup that check did. The SDK < 9 branch keeps its negation, now applied to isChooserPreferred().

Other activities probably override checkMode() or refreshAd() or call initActivity() too. They need a look, because once the base methods are gone they will either fail to compile or silently lose their hook. A test should confirm three things. onEuCountryChecked() still triggers the gallery's content ad load. isWallpaperSupported() reflects whether a drawable named "none" exists. canSetWallpaper still matches the inverse of isWallpaperDisabled().